The test base classes for settings, screens and the feed each keep their own copy of the same helpers: a person-like tap that waits past the click throttle, laying a RecyclerView out at full height to read its rows, gathering the visible texts under a view, and finding the row that contains a given text. The copies have already drifted. They belong once, in the shared live-app test base, so every suite behaves the same and fixes land in one place.

SettingsJobs, ScreenJobs and FeedJobs all extend LiveApp, and each defines its own tap, rows, texts and rowWith. The bodies are almost identical. tap idles the main looper's shadow for 700 ms and then calls performClick, because the app's OnSingleClickListener drops taps within 600 ms. rows measures the list exactly at 1080 by 20,000, lays it out at that size, and returns its children. texts collects non-blank text from visible TextViews and descends into visible ViewGroups. The copies have drifted in one way that matters. SettingsJobs' rowWith fails with a message listing every row's texts. The ScreenJobs and FeedJobs versions use plain first and only throw a bare NoSuchElementException.

I'm moving one copy of each into LiveApp and deleting the three subclass copies. rowWith takes the SettingsJobs form, with firstOrNull and an error naming the missing text and the rows it did find, so a miss in any suite explains itself. That needs imports for RecyclerView and java.time.Duration in LiveApp. TextView, View, ViewGroup and Looper are already imported there. The subclasses may keep imports they no longer use; those are worth tidying, but they do no harm.

LiveApp already has shownTexts, which looks like a close relative of texts. I'm leaving both in place rather than merging them now, since their rules may differ and existing callers depend on each. Callers in the three suites should resolve to the inherited members with no other edits. The check is that the settings, screen and feed tests still compile and pass unchanged, and that a failed rowWith in the feed or screen suites now reports the row texts.